Template checks across the ticketing screens are inconsistent. Different classes read the active template through different accessors and field names: templateCode, templateValue, templateName, templateType and template, via getInstance, getConfig or of. The Template 12 checkbox styling in the passenger list should use the one canonical way of reading the current template, so the styling is reliable and the code stays consistent.

In the passenger list adapter, the checked state of a passenger row reads TemplateConfig.getInstance(context).templateCode and compares it with TEMPLATE12's value. A match gives a themed active checkbox from R.attr.vmb20_checkbox_active. Otherwise it gives a tinted icon. The unchecked state does the same comparison to choose between vmb20_check_inactive and ic_untick. Other screens read the template through templateValue, templateName, templateType or template, and through getConfig or of. I am making every call site use getInstance(...).template. This adapter should follow that, rather than keeping templateCode alive as an alias. Keeping several names is how these checks drift apart and end up comparing the wrong thing.

Only the field read changes here. The branching and the drawables stay as they are. Whether the old field names survive on TemplateConfig still needs a look once all callers are moved. A test should set the template to TEMPLATE12 and check that both the checked and the unchecked icon choices follow that value. It should also check that another template falls back to ic_untick and the tinted check.